The shop's home page only shows the store name. It should show the home sections the server defines, such as banners and other blocks. The sections kept from the last visit should show first, then the server's current ones should replace them. That way the home page reflects what the shop has configured.

Right now the repository has calls for metadata, stores and languages but none for the home page, so HomeFragment cannot get sections from the server. I'm adding a GET on "home" to the Retrofit interface, returning a JsonObject, and a public loadHome(context, callback) beside loadStore. The store request already wraps its response in StoreCallback, and the home JsonObject goes through the same kind of handling before DbHelper.requestRewardGroup stores it. So I'm reusing StoreCallback rather than writing a new callback. That keeps the null-on-failure behaviour the same, which the fragment depends on when it checks for a null result.

The fragment first shows the cached sections from findAllHomeSections. On a result, it clears the stored bundles and asks requestRewardGroup to persist the new ones, then refreshes the adapter. Tests should check that pairs puts two adjacent half banners on one row and leaves a lone half banner on its own. They should also check that a null result keeps the cached list in place.